Autocomplete queries against the contacts provider depend on a hidden convention. A selection argument that ends in a special marker makes the provider rewrite the WHERE clause, strip the marker, and splice in a LIKE escape clause. It is hard to read and easy to trigger by mistake: any caller whose argument happens to end that way gets its query rewritten. The provider should run the selection and arguments it is given, unchanged. The autocomplete search should still treat '/' as the escape character for the typed-prefix match and return the same results as today.

Today each `getArgs` case in the adapter's filter enum builds its first argument as the LIKE pattern plus the suffix "'ESCAPE'/". On the provider side, `query` clones the arguments and walks the selection with `indexOf("?")`, one placeholder per argument. Whenever an argument ends with `ESCAPE_SUFFIX`, it trims the suffix and inserts " ESCAPE '/'" right after that placeholder. The `getWhere` strings themselves never mention an escape character, so how the query really behaves can only be understood by reading both classes together.

This coupling is the problem. The provider changes SQL text because of what is inside data values, which any other caller could trip by accident. Its placeholder counting also assumes that every '?' in the selection is a bind marker. A '?' inside a quoted literal would shift the insertion point. The simpler approach is to let the adapter say what it means. Each `getWhere` clause gets "ESCAPE '/'" written after its first placeholder, each `getArgs` case returns the bare pattern, and the provider passes `selection` and `selectionArgs` straight to the database `query`. The `ESCAPE_SUFFIX` constant and the rewriting loop both go away. I prefer this to hardening the provider's parser, because the marker convention has no reason to exist once the clause can be written directly.

I have to keep the current semantics exactly. Only the first placeholder in each clause, the one bound to `prefix`, took the escape, and the `transPrefix` pattern never did. So the second LIKE stays without an ESCAPE. The `getWhere` Javadoc should say that the first placeholder uses '/' as its escape character. The odd spacing in the NAME_CONTAIN clause is harmless and can stay. Where `prefix` gets its '/' escaping applied, I still need to look, to confirm that nothing else relied on the provider's stripping. I also need to check that no other caller of the provider sends arguments carrying the old suffix.

Tests should cover each filter type. The where text should contain " ESCAPE '/'" exactly once, after the first '?'. The arguments should come back without any suffix. A query with a '%' or '_' escaped by '/' in the typed prefix should match literally through the first clause. On the provider side, a selection and arguments should reach the database unchanged, including an argument that ends in the old marker text.